The app's pull-to-refresh screens import the old SmartRefreshLayout package names, so they no longer compile against the newer SmartRefreshLayout release we want to depend on. Every screen using the refresh layout should build and behave as before on the new library.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves these same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve, and the same breakage hits every activity and fragment with a refresh list. Since the class names and their api and listener subpackages keep the same shape, I only need to repoint the imports and leave the refresh and load-more callbacks alone. I'm not adding aliases or a compatibility layer, which would just keep the old names around.

Some types move further than a package rename. In the read fragment, RefreshHeaderWrapper moves from impl to wrapper, and BallPulseFooter comes from the library's footer module instead of the app's own view package. So the build probably also needs the separate footer artifact, and layout XML that names the old widget classes still needs a check. The app's own ClassicsFooter and ClassicsTuiHeader keep their imports but likely extend library classes, so they need a look too. The real test is a clean compile plus a manual pull-to-refresh and load-more on this screen.